Several instrumented UI test classes each carry their own private helper for finding an actor on the stage by atlas region name, data/ file name or label text, and the copies have drifted apart. Some skip hidden actors and some do not, some search children front to back and one searches topmost first, and only some match label text. The same lookup name can therefore select a different actor depending on which test class uses it. The tests should share one lookup with a single, documented meaning, so they behave consistently and the duplicated helpers and their imports go away.

Right now PlayScreenTest has a private static image(Group, String) that walks the children in order and skips invisible actors. It matches only an Image whose drawable is a TextureRegionDrawable. It accepts either an AtlasRegion with that name or a texture whose toString equals "data/" + name + ".png". Labels never match. ScreensTest's find(Group, String) walks the children from last to first, so it returns the topmost actor. It also skips invisible actors and matches Labels by text as well as images through its region(Image) helper, which strips the "data/" prefix and ".png" suffix. NavigationTest's find walks children in order, does not check visibility, matches Labels, and compares the raw texture string against both the bare text and "data/" + text + ".png".

These are three near-copies with subtly different rules. That is the real problem: a name passed to tap or find can pick different actors in different classes, and fixing a lookup bug means remembering three places. The test classes already share GameRun for driving frames and taps, so that is where one static lookup belongs. I'll add find(Group, String) there, plus region(Image), because ScreensTest still needs the bare region name when it counts "levels_lock" images.

I'm basing the shared version on ScreensTest's rules: visible actors only, topmost first, Labels or Images, region names normalised by dropping "data/" and ".png". That is the strictest and most "what the user would actually tap" behaviour. Visibility and z-order are what matter for tapActor. A hidden or covered actor with the same name is never the one a finger hits.

The edge cases come from the callers that change semantics. PlayScreenTest now also matches Labels. Its names, such as "gift_tap_01", "btn_play_", "btn_char", "bt_video", "btn_gplay" and "btn_retry", look like region names, but a label with identical text would now win, so I should keep that in mind. PlayScreenTest also switches from first match to topmost match. In holdUntil and in the btn_char lookup, where it taps getParent(), a screen with duplicate regions could now resolve differently. NavigationTest loses its ability to find invisible actors, so any of its assertions that relied on that probably need a look. The non-atlas texture comparison should still work, because both forms ("x" and "data/x.png") reduce to the same bare name.

Beyond GameRun itself, every call site moves over. In PlayScreenTest that covers the gift wait in setup, tap, holdUntil, playLastOpenLevel and the loss loop's offer check. ScreensTest's instance find(String) becomes a one-line delegate, and its direct group searches and region calls go to GameRun. NavigationTest's find(String) delegates too. The now-unused imports of AtlasRegion, TextureRegion, TextureRegionDrawable, Image, Label and Group should come out where nothing else in a class uses them. ScreensTest still uses Image and Group, so those imports stay there.

For verification, the existing suites are the test. PlayScreenTest should still reach MenuScreen, take the start-up gift, play levels and see the video or Google Play offer only on the fourth loss. ScreensTest should still count four and five "levels_lock" images in its two cases. NavigationTest should find the same labels and images. If any of them now picks a different actor, that shows where the old helpers' differences were hiding a real ambiguity.